FollowsJobTest's waitFor helper polls for stored follows, but it only idles the plain Robolectric main looper between attempts. Work the home screens schedule through Compose may not get a chance to run, so waits can time out or flake. The helper should settle the UI the same way other tests in the project do.

Right now waitFor repeats up to 100 times. Each time it calls ShadowLooper.idleMainLooper(), checks value(), and sleeps 20 ms if nothing has come back yet. The follows are read off the main thread and then surface through HomeTabBarActivity and the home fragments. Those screens probably use Compose, and draining the main looper alone may not advance Compose's recomposition or its frame clock. That would leave the value unset and make the test slow or flaky.

The project already has an idleCompose helper in com.jalvolin.android, and it probably idles both the looper and Compose. I'll call that instead of writing another looper-pumping routine in this test. I should still check that it does at least what idleMainLooper did, so nothing gets lost. The retry count, the sleep, and the early return on a non-null value stay the same. The ShadowLooper import may now be unused in this file, so I need to check whether anything else still uses it. The existing tests should pin this down: they must reliably get their follows without hitting the retry limit.